When a router job finishes, the messages it returns about parts of the configuration never appear with the document's other problems in the editor. Users have to look elsewhere to see them. Once a job completes, its results should appear as annotations in the editor right away.

Right now `setResults` in `RouterJob` only stores the `OperationResult[]` array. Nothing tells the document that new messages exist, so the editor's annotations stay stale until something else refreshes them. The document is probably a `ParsingDocument` in the interesting case. Its `updateAnnotations` method should pick up the router's results, assuming it reads them. I still need to check that it does, and likely adjust it in another file. The simplest hook is to trigger that refresh the moment the results are set.

The job normally runs on a worker thread, and annotation updates touch UI state, so they have to happen on the display thread. If `Display.getCurrent()` is null and the workbench is running, I'll `syncExec` through `PlatformUI`'s display. Otherwise I call it directly. That covers code already on the UI thread and headless tests without a workbench. A test should set results on a job over a `ParsingDocument` and check that the matching annotations show up. A second test should run this without a workbench to confirm nothing breaks.